The LevelPresenter factory and its sibling presenter factories are written against a provider interface with the unclear name `h.a.a`. They also import AppEventTracker from packages that differ between factories; this one uses `app.ui.common.listeners.analytics`. All of them should use the standard javax.inject provider type and the single `app.analytics` AppEventTracker, so the DI wiring is consistent and readable.

Today `ViewModelFactory` implements the raw interface `h.a.a`. Its four dependency fields and constructor parameters (composite disposable, `Preferences`, `AppEventTracker`, `ApiService`) are all typed `h.a.a<...>`. That name says nothing about its role, even though the class is plainly a provider that builds a new `LevelPresenter` on each `get`. The tracker import is also odd. This file takes it from `app.ui.common.listeners.analytics`, while the sibling factories in the same change take it from `app.ui.common.listeners.tracking`. Both are now being pointed at `app.analytics.AppEventTracker`, so this file has to follow or it will stop lining up with the others.

I'll switch the implemented interface, the fields and the constructor parameters to `javax.inject.Provider`, and import the tracker from `app.analytics`. I'll keep `implements Provider` raw, as `h.a.a` was, and leave the `Provider<LevelPresenter>` type argument for a separate step so this edit stays a rename. The `module` field is still stored and, per its comment, still not used by `get`.

Every caller that builds `ViewModelFactory` must now pass `javax.inject.Provider` instances, so the DI component or module that wires it needs a look. So do any other references to the old tracker packages. A test should build the factory with simple Provider stubs and check that each `get` returns a fresh `LevelPresenter` built from those dependencies.